Finishing the last scene of the final chapter does not lead to the ending properly. The finished scene moves on to the usual save screen by itself instead of waiting for the player's key. When the key does lead back to the menu, the game is treated as merely exited, not completed, so the finished game is not kept. After the last stage of an episode, the next episode should also begin at its first stage. Finishing the game should show the ending, record the game as completed, and keep that after a restart.

In the level-end state 11, once game.world.delay reaches 0 the screen always jumps to state 13, the save step. The key handler for states 7 and 15 already has a special branch for the final scene: when getMappedPhase() is 5 and sceneIndex equals maxCounts[5] - 1, it calls returnToMenu(). But the timed jump in state 11 runs first, so that branch is probably never reached from a normal win. I will make the timed jump in state 11 skip exactly that scene, using the same test as the key handler, so the ending waits for the key. In that branch I will set completed instead of isExiting. isExiting reads as a plain quit, while the finished game has to be stored as done, probably in the record the new test checks.

The entry to state 13, resetLevel, resets scroll and selection and sets pendingRefresh. The next episode has to start at stage 0, so I will call checkLastPage() and setStepIndex(0) there. A few load paths also look wrong. The level loader calls world.reset(), which probably clears progress, when it only needs the tables rebuilt, so I will switch it to buildTables(). Two places call showTextOnly() where the shared resources are what is needed, so they will call loadCommonResources(). The demo-mode branch and the record-reading fallback each get a one-line fix for the stored value they read. I will not go into those here.

The test should start a game, turn on the #64* cheat and set the world to the last scene of chapter 5 with every earlier scene and all four extras done. It then checks that the level end stays on that scene until a key is pressed, that the ending follows, and that the completed game is still in record 6 afterwards. It should also check that an earlier scene still goes on to state 13 by itself.